Test helpers that turn a started intent into a running, settled activity each repeat the same steps: resolve the class, build and set it up with Robolectric, then settle it. One shared way to launch an activity from an intent is wanted, so the steps stay identical and a change lands in one place.

Right now HostStart.follow loops over the started intents. For each one it loads the component's class by name, narrows it to Activity, builds and sets it up through Robolectric with that intent, and then calls settle. WalletTestSupport.launched does the same sequence on its own, with the fully qualified Robolectric name. Because the two copies are separate, they can drift apart. For example, one might stop settling or set up the activity differently, and tests would see activities in different states depending on which helper they used.

I want to move that body into a public static launch(Intent) on HostStart that returns the settled activity. follow then just reassigns activity from it inside the loop, and launched keeps its "nothing started" assertion and delegates to it. The behaviour should not change, because the intent handed to buildActivity, the setup call and the settle call are all the same. launch still needs a component set on the intent. A test should check that follow and launched each return an activity of the expected class that has already been settled.